The TLV header codec is moving into the `tlv` package under the name `HeaderCodec`, and every codec that frames its body after a TLV header has to follow it. The local header codec in the `codec` package still points at the old class. It must keep encoding, decoding and sizing headers exactly as before, so local packets stay wire-compatible.

Today `HeaderCodec` in the `codec` package relies on `TLVHeaderCodec`, and it even imports it from its own package. It uses it for three things. `decodeHeaderInto` reads the TLV prefix with `TLVHeaderCodec.decodeInto`, then reads timestamp, msgId and flags from the returned offset. `encodeHeader` writes the `TLVHeaderCodec.encode` output first, if it is not null. `encodedHeaderLength` is 7 plus `TLVHeaderCodec.encodedLength`.

The replacement is also called `HeaderCodec`, so its simple name clashes with this class. Importing it would not compile, and the bare name would resolve to this class. I fully qualify `cn.aldevia.sdk.core.java.model.tlv.HeaderCodec` at the three call sites and drop the import. Renaming this class would also avoid the clash, but the new `LocalPacketHeaderCodec` imports `codec.HeaderCodec` and calls `decodeHeaderInto` by that name, so this class keeps its name.

Behaviour stays the same only if the moved codec keeps the same `decodeInto`, `encode` and `encodedLength` semantics, including a possible null from `encode`. I still need to check that. The other callers need the same switch. `ExtendedDataCodec` can import the new class directly. The set-request codec moves into `tlv.local`. Codecs calling `encodedSize` on a header or nested codec change to `encodedLength`.

A test should round-trip `encodeHeader` and `decodeHeaderInto`. It should also check that the offset returned by decoding equals `encodedHeaderLength`. Finally, it should feed truncated input and check that the returned position still shows how far decoding got.